When more search results load, the stale "more" placeholder row stays in the middle of the product list, and the list update is reported with a wrong range instead of as inserted rows. Appending a page should leave one "more" slot at the end, with correct insert notifications.

Right now addResults appends the new products straight after resultList, which still holds the previous "more" placeholder when showMore is set. A second placeholder then gets added by addMorePlaceholder, so the old one is left between two pages. The notification is also off: notifyItemRangeChanged(lastIndex - 1, resultList.size - 1) passes what looks like an end index as the item count and never reports the new rows as inserted. With lastIndex at 0 it would even start at -1.

I'll drop the old placeholder first when showMore is true and moreIndex is non-negative, and report it with notifyItemRemoved. Then I take lastIndex from the trimmed list, rebind the row before it only when lastIndex > 0, and report the appended span, new placeholder included, via notifyItemRangeInserted. A test should page twice and check that exactly one placeholder remains, at the end. It should also check that an adapter observer sees one removal and one insert of the right size.